The view-binding class for ItemBase looks up its title and status text views through opaque helpers like c_2.c. That makes the binding hard to read and out of step with the rest of the project's bindings. Calls should go through ButterKnife's named Utils lookup helpers, with unchanged behaviour.

Right now ItemBase_ViewBinding imports butterknife.c.c_2 and binds titleTextView and statusTextView with c_2.c. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. What c.c_2 is, or what c does internally, isn't clear from the name. Judging by the arguments it is probably a required, type-checked lookup. Other bindings such as ElevationInfoView_ViewBinding and FragmentChart_ViewBinding use the same pattern and are being moved to Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, so it fits directly.

In this file I swap the import to butterknife.internal.Utils and rename both calls, keeping every argument as it is. I am not inventing a local helper or leaving a c_2 alias around, because the goal is one readable API across all bindings. I should check the rest of this file for other short names. Some sibling bindings still have an unbind method named a(), and this file may too; it should become unbind() to match the Unbinder interface. A test should inflate the ItemBase layout, bind it, and assert that both fields hold TextViews. It should also check that a missing id still fails with the field description in the error.